The confirmation dialog fragment calls methods with short, unclear names (z3, Y3, h1, c1, m2, and h, m, i, k on the builder). They do not match the public DialogFragment and AlertDialog.Builder API, so the fragment probably does not build against the AndroidX libraries, and its dialog-creation override is probably never invoked. The fragment should use the standard lifecycle and builder calls. A confirmation dialog must still show its title, its HTML-rendered message and whichever positive, negative and neutral buttons were given. Each button must dismiss the dialog and notify the listener as it does now.

Today the factory method packs the title, message and button labels into a Bundle and hands it over with fragment.z3(arguments). The override Y3 reads the values back through h1().getString and constructs an AlertDialog.Builder from c1() with R.style.AlertDialog. It sets the message through builder.h(Html.fromHtml(message)) and attaches the three optional buttons through m, i and k. There is also an m2 override that only calls super.m2. None of these names is part of the DialogFragment or AlertDialog.Builder surface, so the fragment probably neither compiles nor gets its overrides called by the framework. The fix is to map each one to its real counterpart: setArguments, onCreateDialog, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and onCreate.

For reading arguments and context, the code offers two patterns. InputDialogFragment, which I am fixing in the same pass, uses getArguments() and getActivity(). Here I prefer requireArguments() and requireContext(). newInstance always sets a Bundle, so a missing one is a programming error, and the require variants fail with a clear message rather than a bare NullPointerException. The builder only needs a Context, not the Activity, so requireContext fits.

Behaviour should otherwise stay identical. Buttons are still added only when their label is non-null. Every click handler still dismisses the dialog before notifying the listener. The message is still parsed as HTML, so callers must keep escaping a literal "<". The onCreate override adds nothing beyond super, but I keep it as a proper override rather than removing it. The same renaming is also needed in InputDialogFragment (dismiss, onStart, getDialog, getString, onActivityCreated) and in SmsActivity's layout-manager calls. Other call sites of these helpers still need a look.

A test should create the fragment through newInstance and show it in a host activity. It should check that the title, the rendered HTML message and exactly the requested buttons appear, and that a button whose label is null is absent. Tapping each button should close the dialog and reach the listener's corresponding callback.